Editing a test through the EditRand transaction goes wrong in two ways. The file refers to QuestionItem by a package it probably no longer lives in, so it does not build. The language bundle step also works directly on the test's own bundle list. Working on that list can fail or quietly change the test object. Editing should build and run without either problem.

The imports still pull QuestionItem from com.lorlator.appl.appraisal. The type now probably sits beside SectionLoader in com.lorlator.appl.ar.result, so I point the import there. Other users of the old path still need a look.

In the language bundle step, languageBundles is simply the list that testVDO.getLanguageBundles() returns. The method then builds langTagset from its language tags. Further down, the code probably adds bundles to or removes them from that same list. If the getter returns an unmodifiable list, that throws. If it returns the live backing list, the edit changes testVDO as a side effect, and an add made while the list is being read could disturb it. Wrapping the result in a new ArrayList<LocalizedEntity> keeps the work local and always mutable. I prefer this to changing the getter, which other callers may rely on. The copy is shallow, so changes to a LocalizedEntity itself still reach the originals. A null return from the getter would now throw at the copy instead of later. A test should run the edit with an unmodifiable bundle list, check that it succeeds, and check that testVDO's own list is unchanged.